During a silent install, a failure that reaches the retry prompt still opens a Retry/Skip/Cancel message box. With nobody there to answer it, the unattended run hangs. Silent runs should instead record the message in the install log and cancel, so they finish rather than wait forever.

Today RetryPrompter.prompt always builds a MessageBox titled from the "RetryPrompter.Title" message, with BUTTONS_USER3 and ICON_ERROR, and waits for a choice. Closing the box counts as cancel. Nothing checks whether the install is silent, so an unattended run blocks there. Util.displayMessageBox has the same gap, and I am giving it the same silent guard. The difference is that it has no choice to return, so it only logs and returns.

At the top of prompt I check new ToolKit().isSilentInstall(). If it is true, I write msg to InstallLog.LOG_FILE through getLogFile().writeLogFile with level 4 and return CANCEL. I choose CANCEL over RETRY because retrying with no one present could loop forever. I choose it over SKIP because skipping may leave a broken install. CANCEL also matches what closing the box means now. Level 4 sets the prompt apart from the level 3 the plain message box uses. Callers that treat CANCEL as abort should still be checked to confirm they exit cleanly in silent mode. A test should set silent mode and assert that prompt returns CANCEL, that no MessageBox is created, and that msg appears in the log.